The home screen has three problems when data is missing or a request fails. If the user follows nobody, a pull-to-refresh sends no request and the spinner keeps spinning. If the public-number list (1802) comes back successful but with no items, the fragment crashes. If the recommended-live request (100008) fails, its view stays visible, because the failure branch checks the wrong field. The refresh should always finish, an empty public-number list should be handled without crashing, and a failed 100008 request should hide the live view.

In `loadData`, the request is built on the thread pool. When the follow list is null or empty, nothing is sent, and there is no branch for that case. No response ever arrives, so `mMessagePage.completeRefresh` is never called and the spinner never stops. The fix is to post back to `mHandler` in an else branch and complete the refresh there. It has to run on the main thread because it touches the view. `mMessagePage` should be null-checked, since the runnable may run after the page is gone. I'm calling `completeRefresh(false, true)`. The failure paths call it with `(true, false)`, so I'm probably reading the first flag as "error" and the second as "no data". That flag meaning still needs a look against the page class.

In the 1802 success branch, the code calls `sc.getItemsList().get(0)` without checking the size. An empty list with ret 1 throws. I'll guard only the `setPublicNumberContent` call. `PublicNumberAccountListManager.setPublicNumberList` and the size log should still run, so the manager gets the empty list and doesn't keep stale data.

In the failure branch, every case compares `cmd` (the unboxed `msg.obj`) except the 100008 case, which compares `msg.arg1`. On this path `msg.arg1` probably carries something else, so the live view is never hidden. Switching it to `cmd` matches the other cases. I'm not adding a toast here, which keeps the current intent of a quiet hide. I'll also update the comment on `loadData` and the comment above the failure dispatch to describe the new behaviour.

Tests should pin down three things. An empty or null follow list ends the refresh. A 1802 success with zero items does not crash and still updates the manager. A failure message whose obj is 100008 sets `mRcommentLiveView` to GONE.